The refresh header and the search and commodity fragments talk to the SmoothRefreshLayout library through names nobody can read: single-letter methods like a, b, e and f, and types like a_2, b and d_2. It is impossible to tell which callback starts or stops the header animation, or what a call like refreshLayout.e() does, without opening the library. The code should use the library's descriptive interface, listener and method names, with the same behaviour as now, so the refresh flow can be read, reviewed and maintained.

Today RefreshHeaderView implements a_2 and overrides seven methods named only a or b, told apart by their parameter lists. Those lists are (layout), (layout, byte, indicator), (layout, indicator) and (layout, boolean) for the a overloads, and (layout), (layout, byte, indicator) and (layout, indicator) for the b overloads. Each one logs a name in Log.d such as "onReset" or "onRefreshBegin". Two of them carry real work. a(layout, boolean) stops loadingView, and b(layout, indicator) starts it. The Javadoc also points at "b(layout, indicator)", which tells a reader nothing. The fragments do the same thing with d_2.a(boolean) as the refresh listener, e() to end a refresh and f() to start one.

The fix is to move to the library's readable API. That means IRefreshView with IIndicator in the header, and RefreshingListenerAdapter with onRefreshBegin, refreshComplete and autoRefresh in the fragments. I could leave the opaque calls and just add comments, but comments would drift and the overloads would stay easy to mix up. The log strings in each method already name its callback, so I can use them to map every overload to its real name: onReset, onRefreshPositionChanged, onFingerUp, onRefreshComplete, onRefreshPrepare, onPureScrollPositionChanged and onRefreshBegin. I also need to check that the library version on the classpath actually exposes these names. It probably does, but the build will show whether it does.

The risk is a wrong mapping. Overloads that differ only by a byte or a boolean argument are easy to swap. If the stop call landed in onRefreshBegin, the animation would stop the moment a refresh started. So start must stay in onRefreshBegin and stop must stay in onRefreshComplete, and the Javadoc should name onRefreshBegin. In the fragments, every e() becomes refreshComplete() and every f() becomes autoRefresh(). The listeners keep their bodies, including the pageIndex and nextIndex guards, and the comments that mention e() or f() get updated. Other callers of these types, such as any other header or listener elsewhere in the project, still need a search.

A test should check three things. The header animation starts when a refresh begins and stops when it completes. autoRefresh() in each fragment triggers the listener's onRefreshBegin. refreshComplete() collapses the header on both the success path and the failure path.